The model classes call a JSON helper in io.swagger.client named JsonConverter, using serialize, deserialize and deserializeList. Other files in the change move away from that helper. CardSecuremoneyInfoModel should use the same JSON helper and method names as ErrorModel, BusStationModel, SuccessModel and the other models. The behaviour of toJson, fromJson and fromListJson must not change, so the models keep compiling and keep behaving the same.

Today CardSecuremoneyInfoModel imports io.swagger.client.JsonConverter. It calls JsonConverter.serialize in toJson, JsonConverter.deserialize in fromJson and JsonConverter.deserializeList in fromListJson. The same change moves ErrorModel, CartoonCompanyModel, BusStationModel, SuccessModel and TicketListModel onto io.swagger.client.JsonUtil. There the list method is deserializeToList. This class has to follow, or it is left calling a different helper from the rest of the model package. I swap the import and point all three calls at JsonUtil.serialize, JsonUtil.deserialize and JsonUtil.deserializeToList. I could keep a thin JsonConverter around for this one class, but that leaves two names for the same job.

The surrounding logic stays as it is. A null result from either parse still throws ApiException with code 10000 and "model is null". The unchecked casts stay. The comments already describe the null guard and the empty-list case without naming the helper, so they need no edit. It still needs a look that JsonUtil.deserializeToList returns null and empty lists the same way deserializeList did, since the "empty array gives an empty list" promise depends on that. Beyond the files in view, every other caller of JsonConverter in the project also has to be moved. A test should round-trip a model through toJson and fromJson. It should also check that an empty JSON array gives an empty list and that null input raises code 10000.